The device state and command class uses names that say nothing about what they hold or send. The screen shows `containerFill` as the battery temperature and `oilCounter` as the controller temperature. The countdown switch lives in `connected`. Commands are called `sendEmptyX`, `sendFlags` and `sendNoticeStop`. Every caller has to guess what a field or method means, and mistakes are easy to make. Each field and command should be named after what the tool protocol actually carries. Behaviour, frames and values sent to the tool must stay exactly as they are.

Today `DeviceProtocol` holds the tool's live state in public fields and sends commands through small methods that each build a frame or post a text command with a short code. The code and its callers already show what the values mean. `applyState` is fed the total, cycle and trip counters, a raw distance and two temperatures, but stores them in `oilUsed`, `replaceCounter`, `replaceUsed`, `batteryRatio`, `containerFill` and `oilCounter`. The control screen then has to print `containerFill` with "°C". The names and the meanings have drifted apart, and that gap is the whole problem.

I want every name to describe what it holds or sends. The frame codes and the way callers use each member tell me the meaning:
- `kh00` takes a WiFi channel, so `sendFlags` becomes `sendWifiChannel`.
- `km00` takes a band, so `sendMode` becomes `sendWifiBand`.
- `tt00` sends a rivet index and a tolerance, so it is `sendTolerance`.
- `cc00` sends a count and an on/off switch, so it is `sendCountdown`, and the field it sets becomes `countdownEnabled` instead of `connected`.
- The text-only commands get names that say what they do: `td00` abbreviates teaching, `ta00` cancels it, `fm00` is find-me, `cd00` empties the container, `ca00` resets the trip counter.

I am renaming rather than adding aliases or wrapper methods. Two names for one value would keep the confusion alive. The class is small enough that a single consistent rename is cheaper than a deprecation layer.

The main risk is `applyState`. It takes eleven ints plus a boolean and a long, all by position. I will rename the parameters in place without reordering them, so existing call sites still pass values into the same slots. The conversions must not change: distance stays `distanceRaw * 25f / 1600` and controller temperature stays the raw value divided by 27.

Some members need care because the new names only clarify them:
- `sendTiltAngle` and `sendTiltSensor` both still send `xs00`.
- `sendMeasurementEnabled` keeps the same branch: `te00` when true, `to00` otherwise, and nothing at all when there are no rivets.
- `isDoubleScale` now reads `mainElectronicsType` against `AlertManager.ALERT_CODE_MAX`. That comparison is unclear to me, and I am leaving its logic untouched.

I will also make a few tidy-ups that do not change behaviour. The stray double semicolon in the history setter goes. The boolean ternary in `setAutoShutoff` becomes a plain comparison. `getFirmwareMinor` loses its temporaries but still returns 0 unless the version string has exactly three parts.

Because the fields are public, every reader has to move in the same step:
- The communication service's connection task mirrors these names in its own locals, so it should be renamed alongside to keep the mapping readable.
- The BLE control activity reads counters, temperatures, `deviceName`, `andonringUser` and `autoShutoff` directly, so it must switch to the new names.
- The rivet record's `major` and `patch` probably become `positionX` and `tolerance`.
- Any other fragments and EventBus subscribers that touch `rings`, `hazards` or the old method names still need a search.
- `oilTotal` and `replaceTotal` stay as they are.

The existing message-rules test is the right guard, updated only in the names it calls. It should still prove that `sendCountdown(42, false)`, the oil and replacement intervals and the trip reset reach the tool as four frames totalling 200 bytes. After the tool answers, `remainingCount` should be 42, `tripCount` should be 0 and `countdownEnabled` should be false. It should also confirm that rivet names, position and tolerance parse as before. If those pass unchanged apart from the names, the rename has kept behaviour intact.